In the group-picker callback on the customer search screen, the menu index parameter is called `position1`. That name sits right beside the outer `position` that picks the customer, so the two are easy to confuse. Give it a name that says it is the chosen group's index, with no change in behaviour.

Inside the `onItemClick` of the "选择分组" action sheet, two different indexes are in scope. The outer `position` selects the customer from `SearchCustomerActivity.this.list`. The callback's own `position1` is the index of the tapped menu entry: 自己, 我的家人 or 我的客户. With only a trailing digit to tell them apart, a reader can easily grab the wrong one. That mistake would send the customer's position as the group, or look up the wrong customer. I'm renaming the parameter to `groupIndex` so each name says what it holds.

The mapping stays exactly as it is: 0, 1 and 2 go to codes 1, 2 and 3 in `getAddHealth`, and any other index sends nothing, as the existing comment states. I'm keeping the if/else chain rather than switching to arithmetic like index+1, because that would quietly change what happens for out-of-range indexes. Nothing outside this anonymous class refers to the parameter. A test should pin that each menu entry still produces its matching group code.